VitrinaEvent and TnsEvent each carry their own copy of the same logic for filling a "key=value&key=value" URL template from a map of known parameters. The two copies can drift apart, and only one of them documents its quirks. The filling should live in one place that both events use, and it should produce exactly the same output as today.

Today VitrinaEvent splits the template on "&", then splits each pair on "=". Whenever the first part is a key in its params map, it overwrites index 1 with the map value turned into a string, and then rejoins everything. TnsEvent does the same work, but it folds the mapping into joinToString's transform instead of a separate map step. The result is the same. The only real problem is the duplication. The comment about edge cases sits only in the Vitrina copy: a recognised key with no "=" breaks because index 1 is written, a null value becomes the text "null", and "sid=a=b" becomes "sid=<sid>=b". I am keeping all of this as it is, not fixing it, since a change in behaviour is not what this task is about.

I am pulling the body out into an internal top-level function in the vitrinaData package. It takes the template and a Map<String, Any?>. Both classes are open, so a protected base method would also work, but they share no parent and tying them together just to share a helper would be too much. TnsEvent needs an import from the vitrinaData package. A test should run both events over the same templates, including unknown keys, null values and extra "=", and confirm the output does not change.